In the net cache worker, the three execute callbacks (fetching a cache entry, storing one, and purging expired ones) name their SQLiteDatabase parameter "dbHelper". The object is a database handle, not a helper, so the name misleads anyone reading the queries and hides what the calls actually run against. The parameter should be named for what it is, consistently across all three callbacks. The SQL, the expiry comparisons and the delete-then-insert behaviour must stay exactly as they are.

Each of getCache, the store method and the purge method assigns an anonymous OnExecute whose execute method takes a SQLiteDatabase called dbHelper. It then calls rawQuery or execSQL on it directly. In Android code "helper" usually means a SQLiteOpenHelper, which is a different object. Someone skimming could think a helper is passed in and that a connection gets opened inside execute. The misleading name is the whole problem; nothing in the behaviour is wrong.

I'm renaming the parameter to db in all three callbacks and updating every use inside those bodies. The uses are the select with key and time bounds, the DELETE and INSERT pair, and the purge DELETE. The parameter is local to each anonymous class, so the rename cannot reach callers or the OnExecute interface. The interface's own parameter name probably doesn't matter to Java overriding. It may still be worth a look later so it reads the same way. I'm leaving the SQL strings untouched, including the doubled space in "from  net_cache", so this stays a pure rename with no change in behaviour.

The edge cases described in the comments must survive unchanged. getCache keeps a row only while time is strictly greater than now in epoch seconds. The purge keeps a row whose time equals the argument, because it deletes with strict less-than. The delete-then-insert still relies on one transaction to restore the old row if the insert fails. Existing tests, if any, should pass as they are. A useful regression test would check that a row with time equal to the current second is treated as stale by getCache, and that it survives a purge given that same time.